The bank list request in BankListFragment, and the similar network calls in other screens, goes through wrapper types and methods with meaningless names such as GEGPuBxJyK, kKndU7Xp0i, Pogjvw81h7, dm, yl, a71 and a72. Nobody can tell at a glance what these calls do. We want these calls to read as plain Retrofit/OkHttp code with the same behaviour as today, so the networking is easy to follow, debug and maintain.

Today fetchBankList shows a loading dialog, calls getBankList with bankListCode and MainActivity.userToken, and hands a callback to GEGPuBxJyK. The callback's kKndU7Xp0i receives the call and a response. It checks response.Pogjvw81h7(), stringifies response.kKndU7Xp0i(), and parses "response" and "message" out of it. zZafUN09Q9 is the failure path, which shows DialogHelper2.showErrorDialog and dismisses the dialog. By their use these map onto Retrofit: enqueue, Callback<JsonObject>, onResponse and onFailure. Pogjvw81h7 behaves like isSuccessful and the payload accessor like body(). The code's shape fits that mapping, but the names don't make it readable.

I rename in place. I keep the callback structure, the String.valueOf round-trip through org.json, and the error handling exactly as they are, so behaviour does not drift. Converting to Gson parsing would be a bigger change and could alter how missing keys are handled. Right now a JSONException lands in the error dialog, and I want that kept. I add imports for JsonObject, Call, Callback and Response. Whether this file also needs its old dm/yl/a71/a72 imports removed still needs a look. The sibling screens get the same treatment, including b52/yh1 becoming RequestBody/MediaType and the errorBody, code and message accessors. The getBankList signature on the API service probably has to return Call<JsonObject> for this to compile, so the interface needs a check.

A test should mock the service and cover three cases. A successful response with both keys is parsed. A successful body missing a key, or a non-successful response, shows the error dialog. onFailure shows the error dialog and dismisses the loading dialog.